In the temporary-task reporting presenter, the method that submits a temporary task is named `commitEvent`. The name suggests it submits an event, not a task, which misleads readers. It should be named for what it does: committing a temporary task.

Right now the presenter's upload flow ends in `commitEvent(request)` on every path. That covers when the video upload fails in `onError`, when it succeeds and `serviceVideoPath` is taken from the `UploadFileResponse`, and when there is no video to upload. Its own doc comment already says "commit temporary task", and it takes a `TemporaryUploadRequest`, so "event" is the wrong word. It probably comes from a similar event-reporting presenter. I'm renaming it to `commitTask` and updating all three call sites. The body stays the same, including setting status to "3" and the handling of non-empty server lists.

The method is public, so other callers in the project may use it. No other code file changes along with this, but I still need to search the project for references to `commitEvent` on this presenter before I rename it. Behaviour should not change at all. A test only needs to confirm that each upload outcome still leads to submission with status "3".